The Compose state holder types are being consolidated under the compose.state package, and other parts of the codebase already refer to them there. This file still refers to the mutable state box, the composer's local-map type and related state types through the old d1 package. That leaves it inconsistent with its neighbours and probably no longer compiling against the moved types. Every state type reference in this lambda, including the case 12 constructor signature, should point at the compose.state location so the project builds and the types line up with the rest.

This class is a single lambda implementing h9.e_2. It switches on a case index and pulls typed values out of its first, second and third slots. Several cases cast one of those slots to the mutable state box, currently written as d1.c1_2. Case 3 casts second, and case 12 casts second as sliderAlpha. Case 14 casts both third and first into variables declared as y2_2. Cases 14 and 17 and the default branch also hold the result of composer.l() in a variable typed d1.s1_2. The constructor that sets caseIndex 12 takes its third parameter as d1.c1_2.

The other files moving in step show the direction. The named MutableStateBox and MutableState references, and the d1.l1_2, d1.i1_2 and d1.c1_2 references, are all being pointed at types in compose.state, mostly compose.state.c1_2. d1.i1_2 goes to compose.state.i1_2. The holder no longer lives in d1 as far as those callers are concerned. Leaving this file on d1.c1_2 and d1.s1_2 would probably break compilation, or keep two incompatible notions of the same type. The odd short names like c1_2 and s1_2 are unclear, but I keep them as they are, because the neighbouring files use exactly those names.

I'll keep this narrow. Only the state types change: c1_2 and s1_2 now come from compose.state. The composer d1.t_2, the h9 function types, p1, n2, z and the rest stay where they are. I'm using fully qualified names rather than imports because the file already writes everything that way. An import of compose.state.c1_2 could also read ambiguously next to the remaining d1 references. I'm not renaming the slots or reordering anything. The case 12 javadoc about which slot holds which argument stays true.

There are a few places where the retyping has knock-on effects I need to confirm. In case 14 the casts feed variables declared as y2_2, so compose.state.c1_2 must still be assignable to y2_2. That needs a look at the moved class's supertypes. The TaskDispatcher changes rely on the same relationship, so it is probably fine. Retyping statusText, timeSignature and actionReceiver as compose.state.s1_2 only works if d1.t_2.l() now returns that type. I'll check the composer's signature rather than assume it.

Beyond this file, the public constructor's parameter type changes. Every call site that builds the case 12 lambda must pass a compose.state.c1_2. Whatever stored the other slots for cases 3 and 14 must also store the compose.state type. If anything still creates the old d1 class and puts it in those slots, the casts will throw ClassCastException at runtime even though the code compiles. I'll search for remaining constructions and references of d1.c1_2 and d1.s1_2 across the project.

For verification, the main gate is a clean compile of this module along with the other files moving with it. Beyond that, a test should construct the case 12 lambda with a real compose.state.c1_2 and invoke it. That confirms sliderAlpha round-trips through the second slot without a cast failure. Similar coverage for case 3 and case 14 would confirm that the state boxes placed in their slots are of the new type. It would also confirm that the y2_2 assignments hold at runtime.